The domain entity classes, among them LabelEntity, RegionEntity, AccommodationEntity, BusinessFeature, BusinessEntity and CategoryEntity, do their null and equality checks through a `checks.Checks` helper. The Kotlin runtime already provides the same checks under the same names. These entities should rely on the standard Kotlin null and equality checks instead of the separate helper, keeping their current behaviour unchanged.

Right now LabelEntity imports `checks.Checks` and calls `checkNotNullParameter`. It does this in its id/name/enName constructor, in its label/text/selected constructor, and in the `setName` and `setEnName` setters. The parameter names passed are "name", "enName", "label", "text", and "<set-?>" for the setters. The sibling entities use `checkNotNull` and `areEqual` from the same helper. `kotlin.jvm.internal.Intrinsics` offers methods with those exact names and argument shapes. So the swap is mechanical: change the import and the call sites, and keep every string argument as it is so the exception messages keep naming the same parameters. I won't rework the checks into explicit `if (x == null)` throws. That would change the exception types and messages, and it would touch far more than a call-site rename.

The import change has to land in every file that still uses `Checks`, including files beyond these six. I'll search the project for any remaining references before deciding whether the `checks` helper can go. The module also needs the Kotlin stdlib on its classpath. It probably already has it, since `kotlin.jvm.internal.DefaultConstructorMarker` is imported nearby. A test should confirm that passing null to LabelEntity's constructors or setters still throws, and that the message still names the parameter.